The incoming-call test ends the call by invoking the hang-up button's click handler directly. That skips the touch path a real user goes through, so touch-dispatch or listener bugs on that button go unnoticed. The test should press hang-up the way a user's finger would.

Right now IncomingCallTest waits until the playbutton in InCallActivity is clickable, then calls performClick on it and polls the call repository until "call-42" reaches CallOutcome.IGNORED. performClick goes straight to the OnClickListener. It never dispatches a MotionEvent, so it would not catch a button that reacts only to touch events, a parent that intercepts touches, or a view that is covered or not laid out. I want the hang-up to go through real touch dispatch.

I plan to use the project's Touch helper and call Touch.tap(hangUp) in place of performClick, adding the import from ch.dalranex.esmartlive. I still need to check what tap does, in particular whether it posts down/up events on the main thread and whether it waits for them to be handled. The existing await on the repository state should absorb any delay. The assertion stays as it is: a real tap must still leave the call IGNORED.